In the AR 2D fragment, two failure paths misbehave. First, when the detail request for a new skuId comes back but the cutImageData cannot be parsed, the error is silently swallowed. Because mSkuId is already set to the new skuId, retrying the same skuId does nothing, and the user sees neither feedback nor a way to recover. Second, the texture image file opened when handling an image message is never closed, so each image load leaks a file handle. The wanted behaviour: a parse failure shows a short toast, a retry of the same skuId sends a fresh request, and the image stream is always released.

Right now the sku-switch method returns early if skuId equals mSkuId (ignoring case). Otherwise it sets mSkuId before it sends the DetailRequest, and the comment says so on purpose: a repeat call returns early even after a failure. In the data callback, parsing data.data.cutImageData into an ARImageModel sits in a try/catch whose catch does nothing. So a missing level or a bad payload leaves the old model on screen and also blocks every retry for that sku. I keep mSkuId being set before the request, so concurrent duplicate calls are still deduplicated. I capture the previous value in a final local. In the catch I restore it, but only if mSkuId still equals this skuId. If another switch has happened in the meantime, I must not overwrite the newer id. I also queue a short toast through ToastQueue2/ToastFactory, the same as the other error paths probably do. The comments need updating so they describe reporting instead of swallowing. Whether the network failure callback should also roll back is a separate question that still needs a look.

In the image-message handler, readTexture gets a new FileInputStream inline and nothing closes it. I move the stream into a local declared before the try and close it in a finally block, catching IOException there. For that I need the java.io.IOException import. try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. The existing FileNotFoundException handling stays as it is. When the file is missing, imageStream stays null and the finally block skips the close.

Tests should check three things. After a malformed response, calling again with the same skuId issues a new request, and a toast appears. A malformed response that arrives after the user has switched to a different sku does not reset mSkuId. The image stream is closed both when decoding succeeds and when readTexture returns null.